The GraphQLEventTimeRange model calls its deserializer's static helpers through the bare name `a`, used both to parse JSON into a flat buffer and to write the buffer back out as JSON. That makes call sites hard to read. The calls should say which operation they perform, matching the other GraphQL models.

In GraphQLEventTimeRange, `a(JsonParser)` calls `GraphQLEventTimeRangeDeserializer.a(jsonParser)` to get a MutableFlatBuffer and then binds itself to the root table with readFromTable. `serialize` calls an overload, also named `a`, with the flat buffer, position and generator. The two opposite operations share one name, told apart only by their argument lists, so a reader has to check the signatures to see which direction a call goes. The sibling deserializers are being given descriptive names. For this one, the parse and JSON-writing helpers take parse and writeJson, as the EventThemePhoto, StreamingImage and StoryTextFontObject models use.

This class only has to follow the deserializer's new method names. The arguments and the readFromTable binding stay as they are, and the write overload keeps taking three arguments with no SerializerProvider. The deserializer itself, and any other callers of its old `a` overloads, still need a look so the build stays consistent. A round-trip test should pin down that parsing JSON into a GraphQLEventTimeRange and serializing it back gives equivalent JSON.